The profile test reaches the user's own profile in the wrong way. On the Me tab it waits for and taps the title-bar right button, but users open their profile by tapping their head picture, which shows the default head for a new user. The test should follow that real path. On the edit screen it should also wait until the head view is actually visible before tapping it.

Right now the test in MyProfileTest logs in a fresh user and opens MainActivity. It clicks main_tab_me_tv, then polls with await until shown() finds R.id.title_right_tv and JobTestSupport.seen reports it visible, and clicks that. The comment says a new user has no head stored yet, which is probably why the title button was picked. But the head picture is the natural way into the profile, and a user with no head still gets a default head image. I'll switch the wait-and-click to R.id.head_img and rewrite the comment so it says the default head is what appears. The rest of the flow stays as it is: building UserInfoSelfActivity from the intent that was started, then going to UserInfoEditActivity through title_right_tv on the self screen.

On the edit screen the test currently calls shown(..., R.id.head_img).performClick() straight away. Tapping a view that may not be laid out or visible yet can be flaky, and it doesn't match how the Me tab is handled. I'll keep the found view in a final local, assert await(() -> JobTestSupport.seen(headView)), and only then click. After that the main looper is idled as before, and the "相册" choice is read from the latest dialog. What the test should pin down is that the head itself, even the default one, is the visible entry point on both screens.